Several Compose route tests (Diagnostics, Statistics, Queues) each carry their own private copy of the same code that walks a view hierarchy and collects Compose semantics nodes. Statistics and Queues also duplicate a "wait until this text appears" loop. The copies can drift apart, and each new route test would have to paste them again. The tests should use one shared test helper for collecting semantics nodes and one for waiting on text, with no change to what each test asserts.

In this diagnostics test, a private `nodes(view)` walks the view tree. For a `ViewRootForTest` it collects every node under `semanticsOwner.unmergedRootSemanticsNode` recursively. For a `ViewGroup` it recurses into the children, and for anything else it returns an empty list. The test uses it twice on `activity.window.decorView`: once to find a clickable node whose child shows the `diagnostics_update_preview` label, and once after the click to check that "DiagTest: recorded diagnostics line" is on screen. The Statistics and Queues tests have the same function word for word. The shared test file already holds `screenTexts`, `idleMain` and `closeApp`, so the walker belongs there too.

I'll call the shared `semanticsNodes(view)` from the `ac.mdiq.podcini` package in place of the local function. Then `View`, `ViewGroup` and `ViewRootForTest` are no longer needed here. `SemanticsNode` is still needed, because the `texts()` extension uses it. I'm keeping the walk unmerged on purpose: the button search looks for an `OnClick` node whose children carry the label, and that only works if the children stay separate nodes.

In the other two tests, the local `waitFor` becomes a shared `waitForText`. That loop idles the main looper for up to 20 seconds while the text is missing. Unlike the old copies, it does not call `measureAndLayoutForTest` on each pass, so the lazy-list cases in Statistics and Queues need a check that they still fill in. The diagnostics test doesn't wait on text; it only idles. Success means the test still finds the button and sees the recorded line after the click.